When the game asks the Android side to open a store page, nothing happens: OpenMarket currently does nothing at all. Players should land on the given store page in the requested store app, or in any app that can open the address when that store isn't installed, so they can rate or update the game.

Right now OpenMarket(packageName, marketURL) in StartActivity has an empty body, so the call from Unity is silently dropped. I want an ACTION_VIEW intent on the parsed marketURL, with FLAG_ACTIVITY_NEW_TASK. I'll pin it to packageName with setPackage only when getPackageManager().getPackageInfo(packageName, 0) succeeds. I check first instead of always setting the package because a pinned intent to a missing app would fail to resolve. When the store app is missing I log a debug line under the "Unity" tag and let any handler take the URL.

I wrap everything in an outer try/catch, since a malformed URL or no matching activity should never crash the game. A Robolectric test in the StartActivity test class should check three things. With the store installed, the started intent carries that package and the URL. Without it, the package is null and the log line appears. A bad call should not throw.